The journal revise-overview test stops once a file has left the version and the centre lists it no more. It never checks what comes next in the normal workflow: a user uploads a new PDF into the version and then submits it for proofreading (提交审校). Right now nothing in the journal flow shows that an uploaded file is offered for submission, or that submitting it to a receiver moves it into the proofread state. The test should cover that round trip so that a regression in uploading or submitting a file in the journal overview is caught.

The journal overview test currently ends after the centre page reloads and shows its "empty" element. To extend it, I need a real file to upload. I create a one-page PDF with PDFBox in a temp directory and name it chapter-5.pdf. The overview's upload path is the private uploadFileListNameCheck on ReviseOverviewController, which takes a List, an int and a boolean. I call it by reflection on the FX thread with the reused version's id and false. That skips the file chooser, which a test cannot drive.

Once it is uploaded, the file's row should offer its submitFileLink. I look up the button with rowButton, wait until it is visible, and fire it through Platform.runLater. I fire it asynchronously because the 提交审校 dialog probably blocks, so calling it synchronously inside fx() could hang. After that the dialog has to be driven. ReviseJobsTest already does this inline: it opens the receivers cell's user picker, ticks the first user of the first group and presses OK. Copying that into a second test would be poor. Instead I move the sequence into ShellTestSupport as submitToFirstReceiver, and move controllerIn there with it, since the helper needs it. ReviseJobsTest then drops its private controllerIn and the long inline block and calls the shared helper, keeping its receiverIds assertion. Its rowName helper also goes. The overview lookup that this test's rowButton call relies on probably lives in the shared support as well, and that still needs checking.

The test should pin down two things: the uploaded file appears with a visible submit action, and after submission overview.getAllFiles() has chapter-5.pdf with file status FileProofState.PROOFREADED. I wait on the status rather than asserting at once, because the refresh is asynchronous.